ChatGroupSettingsActivity no longer lines up with the rest of the app's activity-launching code. Other screens are moving to a shared result-launching mechanism and a relocated ImageLoader package. Opening icon settings from the group settings screen must keep working, and the file must still compile against those moves.

Right now openIconSettings starts ChatRoomIconSettingActivity through activityLauncher.launch. It passes the current icon, the original icon and the profile as extras so the settings screen can compare the choice with the starting one. The file also imports ImageLoader from the loader package. In this pass both are moving. Screens such as FellowshipActivity and EorzeaAlarmActivity now launch through a nullable activityResultLauncher on their base activity. The image loader now lives under imageloader. I take it that AddressBookPage exposes the same nullable launcher, but I still need to check that.

I will switch to activityResultLauncher?.launch and leave the intent and its extras as they are. The safe call means that if the launcher is not registered, tapping the icon does nothing instead of crashing. That is a quiet failure, so I should check where the launcher gets registered relative to onCreate. A test should confirm that opening icon settings still delivers all three extras and that the result still comes back to this screen.